Kind 6 of the shared suspend lambda casts its third argument to a generic Compose state with an unchecked `Any?` parameter, while related coroutines are moving to one common non-generic state type. The mix invites cast mismatches at runtime. All call sites should treat that argument as the same shared state type.

Today, branch 6 of `MultiTaskCoroutine` casts `third` to `MutableState<Any?>` and `first` to `StateValue`. That generic cast is unchecked, so it says nothing useful about the type. Sibling coroutines such as `SwitchCoroutine` and `BackgroundJobCoroutine`, and `MessageContentRenderer`, are switching to `unnamed.MutableState2`, imported as `MutableValue`. I want this file to use the same type so every producer and consumer of these state holders agrees. I will swap the import for that alias and cast `third` to `MutableValue`, rather than keeping the generic Compose interface next to the new type in one file. `BackgroundJobCoroutine` does keep both imports.

The risk is at runtime. The object passed as `third` must really be an instance of the shared type, or the cast throws `ClassCastException`. Whatever builds kind 6's arguments still needs a look to confirm this. Any `.value` access in the rest of branch 6 also needs checking. `BackgroundJobCoroutine` calls `getValue()` and `setValue()` on this type, so property syntax probably has to change here too. A test should run kind 6 end to end and check that the state is read and updated without a cast failure.